On the news details screen, a failed comments response leaves the screen stuck: it keeps treating a comments request as in flight, so scrolling never asks for that page again. Tapping the favourite icon before the details have loaded also reads details that aren't there yet. Failed loads should let paging retry, and early favourite taps should be ignored.

Today isRequesting starts true and is cleared only inside the success branch of the comments response handler, before the adapter is updated. Any failed reply skips that branch, so the flag stays true and the scroll tracker never asks for the next comment page again. I'll move the reset below the success block so every comments response clears it, and update the field comment to say so. I'd rather not add a separate else branch, because any other outcome path would need its own reset too. The similar idea list screen has the same flaw with its refresh spinner and gets the same treatment. I don't know yet whether the other changed files need it as well.

In onClick, the favourite branch assumes onApiUpdateNews has already set newsDetails. A logged-in tap before the details arrive would read a null newsDetails. A simple early return there is enough, because there is nothing to favourite yet. The not-logged-in path still needs a look to confirm it doesn't read newsDetails too. Tests should check that after a failed comments response isRequesting becomes false and scrolling triggers a new request. They should also check that a favourite tap with null details does nothing.